When a folder permission change is saved, the loading dialog is handed the previous request task, or null the first time. Cancelling that dialog then cannot stop the request that is actually running. The dialog should be bound to the request it is waiting on, so that cancelling it stops that request.

In onOptionsItemSelected, the permission map is built and the progress dialog is shown before requestTask is reassigned. ToastUtils.showProgressDialog therefore receives whatever requestTask held from an earlier save, or null on the first save. It never receives the task returned by CloudApi.getInstance().setFilePermission. The fix is to start the request first and then pass the fresh requestTask to the dialog. I also guard the dialog with a null check. If setFilePermission returns null, which probably means the call never started, no dialog opens that nothing would ever close.

The same ordering mistake appears in the other activities and helpers that show a loading or task dialog. I am fixing all of them the same way so the behaviour stays consistent. A test should check two things. Cancelling the dialog must cancel the request started by that click, even on the second save. No dialog should appear when the API returns null.